When a user registers, the app sends the sign-up details, password included, as query parameters appended to the request address with a plain GET. The same pattern is used for login and for password and payment-password changes. Passwords should travel in the request body of a POST instead of in the address. That way they do not end up in anything that records request addresses.

Today RegisterActivity builds the request URL from HttpAddress.ADDRESS, PROJECT, CLASS_APPUSER and the method name. It then appends HttpTool.getString(params), which probably turns the HashMap into a query string. It hands that to a Volley StringRequest through the single-URL constructor, which defaults to GET. So the password sits in the address itself. The fix is to stop appending the parameters and use the constructor that takes Request.Method.POST. The anonymous StringRequest then overrides getParams() to return the same params map, and Volley form-encodes that into the body. This is simpler than building a JSON body or a custom request class. It also keeps the response and error listeners as they are. The server endpoints need to accept POST form fields. I should confirm that rather than assume it.

The params map must be final or effectively final to be captured by the anonymous subclass. The HttpTool import becomes unused here and goes. Request and Map need importing. The same change applies to LoginActivity, PassActivity, PayPassActivity and the other callers. A test should check that a register call is sent as POST, that the URL carries no query string, and that the body holds the form-encoded parameters.